When a device's firewall rules are removed, not all of its iptables rules go away. Sometimes the wrong rules are deleted instead. Every rule tagged with a device's comment, in both the normal and the NAT variant, should be removed reliably, and no other rule should be touched.

The removal code builds a quoted comment string such as "* device_ID *", or "* deviceNAT_ID *" when isNAT is set. It runs a command that returns the line numbers of the matching rules, collects them into lines, and deletes each one by number. There are two problems. The asterisks are probably read as pattern characters by whatever matches the comment, rather than as literal text, so the match is not exact. I escape them as \* so only the literal tag matches. The trailing space and asterisk still separate device_1 from device_12. The other problem is that deleting by line number in ascending order renumbers every later rule. After the first delete, the second number points at the wrong rule.

I could re-query after each delete, but reversing lines with Collections.reverse before the loop is simpler, and it relies on the listing being in ascending order. I still need to check that java.util.Collections is imported. A test should create two or more rules for one device among rules for other devices, including one whose ID shares a prefix, and confirm that only that device's rules are gone, for both the NAT and non-NAT cases.